The comparator that orders option symbols by their position in the order map depends on a small helper, IntegerOrder, from the `order` package, for one job: comparing two ints. The standard library already does this, and carrying an extra helper for it adds a dependency that must be kept on the build path and kept correct. Please make this comparator stop depending on that helper. Sorting must stay exactly as it is: mapped symbols in map order, and unmapped symbols after all mapped ones.

OptionSymbolOrderComparator switches on a case index. In each branch it looks up both objects' symbols in orderMap. In some branches it reads the symbol from an OptionListEntity and in others from an OptionFavorSymbolVO, and in some it first normalizes the symbol through MarketFavorOptionContractFragment.normalizeText. A missing entry becomes Integer.MAX_VALUE. The two resulting ints then go to IntegerOrder.compare. Every branch, including default, ends with that same call. It is the only thing the `order.IntegerOrder` import is used for in this file.

The need is to drop a helper that does nothing the JDK doesn't already do. Integer.compare(int, int) returns a negative, zero or positive result and cannot overflow, so it is the natural replacement. I don't have IntegerOrder's body in front of me and should check it before swapping. If it subtracts, it would already misbehave when MAX_VALUE meets a negative index. If it returns only -1, 0 or 1, Integer.compare still gives the same signs. Either way, callers that rely only on the sign see no change. OptionComparator is being moved off its own CompareUtils helper onto kotlin.comparisons.ComparisonsKt.compareValues in the same pass. Those compare nullable boxed values, though, while here both sides are already unboxed ints, so Integer.compare is the tighter fit than routing through compareValues.

There are edge cases to keep. Two unmapped symbols both become MAX_VALUE and compare equal, and the class comment says so. Integer.compare returns 0 there, which keeps a stable sort's original relative order for them. A mapped symbol against an unmapped one still sorts the mapped one first. The lookup code is untouched: it still uses a raw key in some cases and a normalized key in others, it still defaults a null to MAX_VALUE, and the casts per case stay as they are. Only the final comparison call changes.

The edit touches all seven return statements, cases 0 through 5 plus default, and removes the import. Java imports java.lang automatically, so nothing needs to be added. After that I should search the project for other users of IntegerOrder. If none remain, the helper and whatever build entry supplies the `order` package can probably go too. That needs a look at the build files rather than an assumption.

A test should build an orderMap, for example a LinkedHashMap with a few symbols at known positions, and sort mixed lists through at least one OptionListEntity case and one OptionFavorSymbolVO case. It should check three things: mapped items come out in map order, unmapped items land after all mapped ones, and two unmapped items keep their input order under a stable sort. For the normalized cases, a symbol that only matches after normalizeText should still be found in the map.